When a recruiter edits an existing position and clears the number of people to hire, then submits, the form should refuse. It should show the toast "请输入招聘人数", stay open, and leave the stored head count unchanged. Today an edited position can probably be saved with an empty head count, which corrupts the posting.

The edit screen for a position probably shares its validation with the create flow. In that flow, an empty zw_people_num_et is probably caught before the request goes out. When editing, the field is prefilled from the existing job, here "2". The submit path for an edit may skip that empty check or fall back to sending nothing for headCount. Either way the recruiter gets no "请输入招聘人数" feedback. I still need to look at how submmit_bt branches between create and edit. I want the same head-count check to run in both modes, before any save call. Special-casing the edit path is the other option, but it would drift from create. An empty string is the case to cover. Whether whitespace or "0" should also count as missing needs a look at the existing create rule, and I'll keep that rule as it is.

The test creates a job, sets its headCount to 2, and opens the edit screen from the positions list via zw_edit_tv. It asserts the field shows "2", clears it, and submits. It then pins down three things: the toast text, that the activity is not finishing, and that the stored headCount is still 2.